The hourly forecast adapter is hard to read and easy to break. Its sunrise and sunset fields are named as hours but hold seconds of the day. A local named for sunrise seconds really holds seconds per hour. The constructor's last argument is called a date but carries a UTC offset. Adapter callbacks use a bare `i`. The array of ten weather chances is called `rains`. I want names that match what each value holds, so the next person does not misread the sunrise/sunset maths. What users see must not change: row order, icons, percentages, the "now" label and click positions.

The adapter parses the sunrise and sunset strings with WeatherUtils.parseTimeOfDay into sunriseHour and sunsetHour. The comment above those fields already says they hold seconds of the day and are compared against getHour() * 3600. The constructor loop uses them to find sunriseIndex and sunsetIndex. The synthetic sun-event Forecast rows store them through setHour. bindHolder then reads that value back as seconds for sun-event rows and as an hour for ordinary rows. The names and the contents disagree, and that is the whole problem.

The worst spot is in bindHolder's else branch. A local int sunriseSeconds = 3600 is used as "seconds per hour". It is multiplied by the hour and compared against the fields to pick the day or night icon. If I rename the fields to sunriseSeconds and sunsetSeconds and leave that local alone, the local would shadow the field. The comparison `seconds * sunriseSeconds >= sunriseSeconds` would then compile and quietly compare the value with itself. So I have to rename the local to secondsPerHour in the same step, and I need to check that every comparison in that branch reads from the fields.

The constructor's last parameter is named date. It is tested with TextUtils.isEmpty and passed to WeatherUtils.isWithinTimeRangeWithOffset, so it is the UTC offset string. Other places that deal with the same value, such as the page-change handler in the daily activity and the hour detail activity, already call it utcOffset. Renaming the parameter to match makes the data flow easy to trace. While I'm in there, I'll clean up a few more names. The RecyclerView callbacks become viewType and position instead of i. The ten-element chance array becomes chances and its maximum becomes maxChance, because it covers fog, frost, snow, wind and the rest as well as rain. In the click handler, p becomes hourIndex, since it is the index back into the hourly array after skipping the sun rows. createHolder can return the new holder directly rather than through tempHolder.

I'm deliberately not touching logic. The index search, the isNightTime widening by the current minute, the sunrise-first insertion, the 12-hour formatting and the decrement rules in the click mapping all stay exactly as they are. Mixing a rename with behaviour changes would make any regression hard to pin down. Introducing a constant or helper for the 3600 factor is tempting, but a well-named local already makes the meaning plain.

The fields have package-level visibility. Something else in the package may read sunriseHour or sunsetHour directly, and that still needs a look before the rename compiles cleanly. Callers of the constructor pass arguments by position, so renaming the parameter does not affect them. I'll still check that each caller really passes an offset there and not some other string. The nearby cast removals and renames in the activities and fragment are the same kind of cleanup and don't affect this adapter's contract.

A test should pin down current behaviour so the rename is provably neutral. With hours 5, 6, 7 and sunrise at 22800 seconds, sunriseIndex should come out as 2. With sunrise at row 2 and sunset at row 9, clicking row 10 should report hour index 8, and clicking either sun row should not call the listener. For ordinary rows, the day icon should be chosen exactly when hour × 3600 falls between the sunrise and sunset seconds, inclusive. That check is the one that would catch a shadowing mistake. The chance label should show the highest of the ten values, and row 0 should show the "now" label in the highlight colour.